The multi-touch handling in the photo view caps how many pointers it copies into the controller's shared arrays using a bare 20. That number has to match the arrays' real capacity but is not tied to it. The cap should follow the controller's own limit so the two cannot drift apart.

When multiTouch is on and pointerCount is not 1, the event loop takes the smaller of pointerCount and 20, then copies each pointer's id into MultiTouchController.pointerIds, using getPointerIdMethod through reflection. The 20 only works if it equals the length of those shared arrays. If someone resizes the arrays in the controller, this view will either index past their end or drop pointers without reason. The comment repeats the literal, so it would go stale as well. This fits the wider cleanup of unexplained numbers, like the window feature and result codes elsewhere.

I'll bound the loop with MultiTouchController.MAX_TOUCH_POINTS and make the comment name that limit instead of a number. I still need to confirm that the constant is 20 and that it actually sizes pointerIds and the sibling arrays, so behaviour stays the same. Pointers beyond the limit are still ignored. A test should send an event with more pointers than the limit and check that no out-of-bounds write happens and only the first MAX_TOUCH_POINTS ids are copied.